The PTZ controller registers itself as the result callback for camera pan/tilt/zoom commands, but its handler does not match the SDK's result callback contract. So the class does not build, and command results never reach the handler. PTZ results should be delivered and handled as before.

PtzController implements ResultCallback<ApiResponse> and passes itself as the callback to BelvilorSdk.controlCameraPtz in sendPTZMoveControl. Its handler is named onControlResult and marked @Override. The ResultCallback interface the SDK now uses declares onResult(boolean, int, T), and the new managers and tests implement that method. onControlResult therefore overrides nothing, so the @Override fails to compile and the interface method is left unimplemented.

The fix is to rename the handler to onResult with the same (boolean, int, ApiResponse) parameters and leave its body alone. It still logs success and error, posts flag 5001 true on success, and posts and shows nothing on a failure with code 0. I prefer this to an adapter or a second callback object because the class already declares itself a ResultCallback, so matching the interface name is the smallest change. The comment in sendPTZMoveControl that points to onControlResult needs updating too. Other callers or subclasses may still use the old name, which needs a look. A test should confirm that a PTZ command's reply reaches onResult, that success posts 5001 true, and that a code-0 failure posts nothing.